The book-loading code still calls the HTTP client through meaningless single-letter methods such as `a(...)` and `b(...)`. This makes it hard to see that it sets the signing header and then posts the request. The call sites should use the client library's real, readable method names, matching the rest of the codebase.

In `LoadLocalBookRunnable`, the request body is built as a JSON string. It is signed with `page.shareInfo.sign(body)` and put in the "_sfhash" header through `page.httpClient.a(...)`. It is then posted to `apiUrl + "book"` through `page.httpClient.b(...)`, and the handle is stored in `page.bookRequest`. The page's `httpClient` field is now declared as `com.loopj.android.http.AsyncHttpClient`, so these opaque calls probably no longer line up with that type. They should become `addHeader` and `post`, the names the other call sites are switching to as well.

The arguments and their order stay exactly the same: the null context, the URL, the `StringEntity` in utf-8, "text/plain", and `bookCallback`. The signed string must still be the same `body` that gets sent, and the returned `RequestHandle` still goes into `bookRequest`. The `UnsupportedEncodingException` path is untouched. I still need to look at any remaining `.a(true)` cancel calls on `bookRequest`. A test should check that the header is added before the post and that the posted entity matches the signed body.